The command constructors in the Bluetooth command classes give their parameters names that mislead. In InactivityAlertCommand the first integer after the callback is the command length, but it is called timeoutLength in the setter constructor and timeouth in the query constructor. The query content is called timeout. Other command classes use names such as sert, timeout, maxValue or onOff for the same length argument. Callers and readers cannot tell from a signature what each argument means. The parameters and locals should be renamed to say what they hold: the length, the query parameter type and the length and content bytes. Behaviour must not change.

In InactivityAlertCommand, the first int after the callback does two jobs. It is encoded in two bytes as the length field. In the setter it also sizes the content buffer, and in the query it sets the byte width used to encode the second argument. That argument is called timeoutLength in the setter and timeouth in the query, and the query content is called timeout. The locals s1 and s2 say nothing about what they hold. Nothing here is a timeout. The mismatch is bad enough that comments were added just to explain it, such as the one saying timeouth gives both the length field and the content width.

The fix I want is to name things for their role. The first int becomes length. The query's second int becomes paramsType, because it picks what is being queried. The locals become lengthBytes and contentBytes, and the javadoc @param tags are updated to match. I could just add more comments, but the comments exist only to make up for the bad names. Once the names are right, the explaining comment in the query constructor is no longer needed and can go. The setter's comment about the buffer is different. It records a real hazard: data is sized by length, yet bytes 0 to 7 are always written. So a length below 8 throws ArrayIndexOutOfBoundsException, and bytes past 7 stay zero. I keep that comment and only replace the parameter name in it. This change does not touch that behaviour.

The same naming problem shows up in the other query and set commands. These include RealTimeSportCountCommand, HeartRateAutoTrackCommand, HeartRateSettingCommand, RealTimeSportCommand, HeartRateCountCommand, SportSleepModeCommand and AllDataTypeCountCommand. They use sert, timeouth, timeout, maxValue or onOff for the length. HeartRateSettingCommand is the worst case: onOff is the length and onOff2 is the real switch. I rename all of them the same way so the command family reads consistently. Java callers pass arguments by position, so the call sites probably need no edits. Still, any docs or comments that name the old parameters need a look.

Tests should pin down that the bytes are the same as before. For fixed inputs, each constructor should set the same two-byte length field and the same content bytes. That includes the setter placing the step goal at bytes 6 and 7, and the query encoding paramsType in length bytes.